The pre-start screen draws some images that are never loaded into the texture manager, so they appear missing or as placeholders. These are the retreat image, the continue button in its normal and pressed states, the armour image, and one more image. All of them should load together with the other pre-start textures so the screen renders completely.

TextureLoader's pre-start block registers textures by name through loadTexture, pairing each key with a png file of the same name. Examples are the prestart_btnStart1zhuangbei pair and pre_start_yiyou. The pre-start screen probably asks the texture manager for more names than this block provides: Prestart_tui, Prestart_jixu_nor and Prestart_jixu_pre, preStart_kuijia, and a0004. Any lookup for a name that was never loaded has nothing behind it. The fix I'm going with is to load these names here, next to their siblings. Loading them lazily at the point of use would go against how this loader handles everything else.

The keys are case-sensitive and their casing is inconsistent (Prestart_ vs preStart_). Each one has to match the caller's string and the asset filename exactly, so I still need to check both. The tests are being reworked to walk through dialogs and the pre-start flow. They should pin that these textures resolve once the pre-start screen is shown.